The personal topic list fragments hand the hosting activity, typed as a Ceiling.AppBarLayout, to the back-to-top list helper. Other fragments hand it a generic callback instead, so the two paths don't line up. The ceiling-activity case should yield the same kind of callback, so every list fragment wires back-to-top behaviour the same way.

Today getCeilingAppBarLayout in ViewUtils checks whether the fragment's activity is a Ceiling.AppBarLayout. If it is, it returns the activity cast to that type, otherwise null. The scroll helper callers are moving to ListScrollHelper.bindBackToTop. The section host in ForumMainTopicFragment and ForumMainFragment itself now use Callback3, so the helper probably expects a Callback3 listener. A Ceiling.AppBarLayout is not one. I could make the activity implement Callback3, but that would spread the change into the activity. A method reference to onAppBarChanged adapts it right here, provided the signature of onAppBarChanged fits Callback3's single method. I still need to check that.

The null case stays the same. When the activity is not a ceiling layout, the helper gets null, so it must still accept a null listener. I'll keep the method name and update the Javadoc to describe what it now returns. BasePersonalTopicListFragment's call site switches to bindBackToTop. A test should show that a ceiling activity gets onAppBarChanged when the list scrolls, and that a plain activity yields null without crashing.